Several test classes each carry their own copy of the boilerplate that registers a fake installed app with Robolectric's package manager, so the task manager can resolve a package name to a label, flags and icon. The copies have already drifted: one uses a blue icon, another a plain one. The tests should share a single way to install such an app, so fixtures stay consistent and new tests stay short.

Right now AppStart loops over two package names. For each it builds a PackageInfo with an ApplicationInfo, a nonLocalizedLabel and flags, installs it through shadowOf(context.getPackageManager()) and sets a ColorDrawable(Color.BLUE) icon. TaskManagerTest has a private install(Context, name, label, flags) that does the same but sets a plain ColorDrawable. Host already gathers static test helpers such as close(Dialog) and startMain, so a static install(name, label, flags) belongs there. It can take the PackageManager from RuntimeEnvironment.getApplication() instead of asking callers for a Context, and it can keep TaskManagerTest's signature minus the context parameter.

For the icon I use the plain ColorDrawable. Nothing I know of checks the blue colour in AppStart, but I still need to confirm that no assertion depends on it. Host needs imports for ApplicationInfo, PackageInfo, PackageManager, ColorDrawable and RuntimeEnvironment. AppStart calls it twice, with FLAG_SYSTEM for the phone app, and drops the imports it no longer uses. TaskManagerTest loses its private helper and its imports. The existing task-manager tests on labels, system-app filtering and ordering should keep passing unchanged; they are what pins the refactor down.